After an automation run finishes, its fire claim still looks as if the run is in progress. The claim never moves to a completed state and records nothing about how many actions were applied or failed. Both ordinary fires and mode-deactivation (end-action) runs should mark their claim completed with those counts. Then finished runs can be told apart from interrupted or stale ones, and each run's outcome is kept with its claim.

Today `AutomationEngine` claims the (automation, event) pair through `journal.claim`, runs the actions, and writes an audit entry. Nothing goes back to the claim afterwards, so the fire_claims row keeps its claimed status and has no counts. `runActions` already returns the failed count, but the end-action path discards it. I'll add a `complete` method on `ExecutionJournal` that takes an `ExecutionCompletion` with status COMPLETED. It hands that to `FireClaimCompletionJob` along with `eventIdHash(eventId)` and the succeeded and failed counts. The job reaches the DAO through a repository wrapper around `fireClaimDao`. Both engine paths call it after their actions. The end path passes "end:$eventId" so the hash matches the key it claimed under, and succeeded is the action count minus failed.

The job currently passes `request.executionId` as the DAO's first argument. I'll change it to the automation id, and its header comment with it. I still need to check that this matches the `FireClaimDao.complete` parameters, so the update lands on the claimed row. A test should run a manual automation with two actions, look up the claim by execution id through the Hilt-provided database, and check three things: status COMPLETED, succeeded plus failed equal to 2, and failed equal to 0.